The profile screen's request-builder methods, handleHeadParam and handleGetUserinfoParam, store each request string in a local variable only to return it on the next line. This is noise. It should be tidied so each method simply returns its string, with the request text unchanged.

Both builders in ProfileActivity assign a string to a local named param and then return it. handleHeadParam concatenates headFileName into a download request. handleGetUserinfoParam returns a fixed getUserInfo request. The temporary adds nothing: it has no other use and no logging touches it. It is part of a broader cleanup of clutter like this, such as the unused columns array and the vague names elsewhere. I will return the expressions directly instead of reworking how the JSON-like strings are built. Switching to a JSON builder would change quoting and key order, and the server probably depends on the exact single-quoted text.

Behavior must stay byte-for-byte the same. The comment noting that headFileName is inserted as is, and must be set by getSysUserInfo first, stays put. A test should pin the exact output of both methods, including the case where headFileName is still null, which concatenates as the text "null".